The second calibration stage of the Veris DC voltage reading gives wrong current values. It rescales the voltage as if it spanned the full raw range, not the configured voltage range. Readings need to map the voltage range linearly onto calibrationMin..calibrationMax so reported currents are correct.

In the else branch, the first stage turns raw[0] into a voltage with Linear over the span from 0 to getFullRaw(), mapped onto m_dblParams[0]..m_dblParams[1]. The second stage then calls Linear again with that voltage as input and getFullRaw() as the input span. The voltage is already in volts, not raw counts, so its real span is m_dblParams[0]..m_dblParams[1]. Treating it as a fraction of full raw squashes the output near calibrationMin and gives nonsense currents.

I'll write the second stage as a direct linear interpolation: calibrationMin plus (voltage − m_dblParams[0]) times the calibration span, divided by the voltage span. Linear seems to assume a zero-based input range, and its exact signature would need checking, so the explicit formula is clearer. Rounding with getNumDecPlaces stays as it is. If m_dblParams[0] equals m_dblParams[1], the division has a zero denominator, so that configuration still needs a look. A test should check that raw 0 gives calibrationMin, full raw gives calibrationMax, and the midpoint lands halfway between.